The project dialog, like several adapters and fragments, loads images through a helper whose names are unreadable: a class called com.a.a_2 with methods just called a. Nobody can tell from the code which view is being bound or which image is being loaded, and it is hard to look anything up. I want this dialog's icon handling to use the image library's normal, readable class and method names, as the other screens will. Behaviour must stay the same: restored, picked and stored icons all show exactly as they do now.

Today ProjectDialogFragment keeps an imageLoader field of type com.a.a_2 and builds it in onCreate from getActivity(). It loads the icon in three places. When a saved path is restored, it sets that path as the iconView tag and loads its absolute URL. When the user picks an image, it loads the shrunken bitmap path and then tags the view with it. In the cursor fill, it loads the stored project icon URL only if the tag is still null and the URL is non-empty. Each call has the form ((com.a.a_2) imageLoader.a(iconView)).a(url). It is unclear what a means in each position; I take it to be the usual "select view" then "set image" chain of AQuery.

The fix is a straight rename to com.androidquery.AQuery, with id() for selecting the view and image() for loading it. The arguments and their order stay the same, so behaviour should not change. I keep the casts and the call shape as they are, so this stays a pure rename that is easy to check against the rest of the code. I am not wrapping the loader in a helper of our own. That would bring in new structure without need, and other classes use the library directly. The tag rules stay untouched. A restored or picked path still blocks the stored icon in fillFromCursor, and the tag still holds the relative stored URL while the display uses the absolute one.

The same rename has to go everywhere the old type appears, or the build breaks. That covers CommentAdapter, MockupEditorFragment (the five-argument image call), MockupGridAdapter, VersionGridAdapter, and FileUtils.canonicalPath, where b becomes getCachedFile. MockupAdapter also moves onto DragSortAdapter's named methods. Any remaining files still need a search for com.a. A test should pin down three cases: a restored path shows and keeps its tag, a picked image replaces the icon, and a stored URL loads only when no tag is set.